The cash prize dialog state no longer compiles against the text message API. The `StringResTextMessage` constructor now takes `textRes` and `formatArgs` as its named parameters, and the calls that build the dialog title, the description, the confirmation title and description, and the "terms applied" text still pass `res` and `args`. The dialog strings need to build again and render as they do today.

Every builder in the companion of `CashPrizeDialogState` calls `StringResTextMessage` with the named argument `res`, and all but `getTermsAppliedText` also pass `args`, spreading an array into the vararg. The constructor now uses `textRes` and `formatArgs`, so each call fails at compile time. The fix is to rename the arguments at each call site. I keep the resource IDs, the argument order and the spread arrays as they are. The description still passes `minimumScans` before `price`, which matches the placeholders in `cash_prize_dialog_description`. Switching to positional arguments would also compile, but named arguments make it clear which value is the format list, so I keep them named. Calls with no arguments, such as `getTermsAppliedText`, only need the resource rename.

`ScanCounterState` builds the same kind of messages and needs the same rename. The project probably has other callers too, so I will search for any `res =` or `args =` left on `StringResTextMessage`. A test should check that each builder produces a message with the expected resource ID and format arguments in order, especially the two-argument description.